The zoomable image panel has fallen out of step with the multi-page image API. Elsewhere, accessors are being renamed as part of a wider naming cleanup. The panel still asks a MultiImage for its number of pages under the old name, in its size calculation, painting, visible-page lookup and side-by-side preview. It needs to use the current page-count accessor so it builds and keeps working against the updated image classes. Layout, drawing and preview behaviour for multi-page documents should stay exactly as it is now.

Today ZoomableImagePanel walks every page of a MultiImage using getImageCount() in five places. The size calculation takes the widest page as the width and sums the page heights, adding 20 pixels per gap across count minus one gaps. The paint loop draws each page translated down by its height plus zoom times 20. The visibility loop walks the pages with the same zoomed margin. The preview clamps its last index to count minus one. The same class already calls getPageCount() on the MultiImage in the preview code. The related renames in other classes, such as getSignatureModel becoming getDocumentManager, suggest getPageCount() is now the name this API uses for the number of pages. getImageCount() is probably gone or deprecated there, which still needs a check in the MultiImage class.

I will swap each getImageCount() call for getPageCount() and leave the loop bodies, margins and the setPage restore untouched. Adding a forwarding method back on MultiImage would also compile, but it would keep two names for one idea, which is what the cleanup is removing. I also want to search the rest of the project for any remaining getImageCount() callers on MultiImage.

Nothing else in this file needs to move for the rename. A test should build a multi-page image with pages of differing sizes and check three things. The computed width should be the maximum page width. The height should be the sum of the heights plus 20 times count minus one. The pages should be painted at the expected vertical offsets, including for a single-page image where no gap is added.